The activity detail presenter builds its HttpSubscriber callbacks as raw types. Every onSuccess takes a plain Object and casts it to the expected bean or String, so the compiler cannot check that each request's handler matches the payload it gets back, and the build reports raw-type warnings. I want each callback to state what it expects: the activity detail, the comments page, the record list, and the String results of the support and collection calls. A mismatch should then show up at compile time instead of as a cast at runtime, and behaviour should otherwise stay the same.

This presenter makes seven requests. Each one builds a JSON body from a map: activityId, or commentId for the comment-supporter call, and for comments the fixed pageSize of 20. It passes the call to subscribeOn along with an anonymous raw HttpSubscriber. Each onSuccess(Object o) casts and forwards the payload. getActivityDetailedByActivityId goes to showActivityDetail as a NewActivityDetailBean. getActivityComments goes to showActivityComments as a NewActivityCommentBean. getActivityRecordListByActivityId goes to showActivityRecords as an ActivityRecordBean. insertActivitySupporter, insertActivityCollection, delActivityCollection and insertActivityCommentSupporterNew each cast to String and call their handle methods.

The trouble is the raw type. With new HttpSubscriber(context), the compiler knows nothing about the payload. Any cast compiles, whether or not it is right. If the wrong bean is named, or a handler is copied from one request to another, nothing complains until a ClassCastException is thrown at runtime. The same pattern appears in CreateTaskPresenter, NeedDoWorkPresenter, MineTaskPresenter, ToDoDetailPresenter and JiangTouVoteStateFragment, so I'm converting them together.

The fix is to parameterise each subscriber with its payload type, such as HttpSubscriber<NewActivityDetailBean> or HttpSubscriber<String>, and change the onSuccess signature to match. This only works if HttpSubscriber has a type parameter and declares onSuccess(T). I need to confirm that in its source before touching the call sites. I also want to check whether HttpSubscriber reads its generic superclass to choose a deserialisation target. If it does, the type arguments are not just annotations and each one must match the real response shape. I considered a larger alternative: typing the Retrofit interface methods so the Observable carries the bean. That would change the API client and every caller, which goes beyond what is needed to get compile-time checking here, so I'm leaving the interface as it is.

I'm keeping the existing casts inside each onSuccess, such as (NewActivityDetailBean) o and (String) o. They become redundant, but they are harmless and keep the change mechanical. They can be removed in a later tidy-up. The comment on the supporter callback still holds: the String is cast and passed on, and the view reacts to success.

Edge cases change only slightly. Erasure still applies, so a payload of the wrong type still throws ClassCastException. It is now thrown in the compiler-generated bridge method before onSuccess runs, instead of at the explicit cast, and in both cases before the view is notified. A null payload still reaches the String handlers as null, as it does now. The request bodies, page size and failure callbacks are not affected. Two things still need a look. Anything else that subclasses HttpSubscriber raw will keep compiling with warnings. Any code that overrides onSuccess(Object) elsewhere must be brought in line, or it will no longer override once the class is generic.

For tests, the most useful check is compilation: with raw-type warnings treated as errors, this presenter should build cleanly. At runtime, I'd fake the office interface to emit each expected payload and assert that the matching show or handle method receives it unchanged. I'd also emit a payload of the wrong type and confirm that the view is not updated through the success path. The existing failure callbacks should be exercised as well, to show they still fire as they do today.